Move names number the ranks from the top: the top row is rank 1, so Black's opening moves read d3, c4, f5 and e6. The wanted convention has rank 8 on the top row and rank 1 on the bottom. Every place a move is shown or recorded (history, test expectations, comments) should use that convention.

Right now a square's name takes its rank straight from the row index, so row 0, the top row, comes out as rank 1. That is why the start position gives "Bd3", "Bc4", "Bf5", "Be6", and a white move on the top row in the pass position reads "Wd1". The fix is to flip only the rank label, to 8 minus the row index. I leave the board layout, the square indices and the order of legal moves alone. Moves are still listed in index order, so the start list becomes d6, c5, f4, e3, and the search still picks the first of four equal openings, now named d6. Renumbering the squares themselves would also flip search order, saved-game strings and tap coordinates, which is far more churn for a naming problem.

The tests have to follow in every place that spells out a square. In BoardRulesTest that means the start list and "Wd8", plus the comment about the line below d4. The AI test needs h1, g3, a2 and the book answer Bf4. ComputerGameTest needs a5, h8, d6 and a8, and MoveSearchTest has a comment to update. The note beside play(27), which names index 27 as d4, still needs a look, because under the new labels row 3 is rank 5. The tests should pin down the top-row and bottom-row names and the full opening list.